The order's self-collection option carries start and end dates and a list of pharmacies. It drops the clinic tags the backend sends with it, and those tags decide which pickup locations apply. The app should keep these tags when it parses the collection data. It should also keep them when the collection is passed between screens, so pickup-location choices can rely on them.

Today Collection maps only startDate, endDate and pharmacies through Gson's SerializedName and Expose annotations. So any "tags" array in the response is silently ignored. The class is also Parcelable: its Parcel constructor and writeToParcel handle just those three fields, each through readValue and writeValue. Even if I read the tags at parse time, they would disappear once the object crossed an Intent or Bundle. I'll add a List<String> field annotated for the "tags" key, with a getter. I'll also extend the parcel code to write tags last and read them last, keeping the same readValue/writeValue style the class already uses instead of switching to writeStringList. That keeps the write and read order symmetric. A mismatch there would corrupt every field read after it.

The backend may omit tags, so a null list has to survive parceling; writeValue handles null. Callers should probably treat null as no tags. I'll update the class comment to mention the tags. A test should round-trip a Collection through a Parcel, once with tags and once with null, and check that every field comes back intact. It should also check that Gson fills the list from JSON.